The notification code in NativeNotifier is harder to read than it should be. Its helper that returns the first non-empty value among several payload keys is named `firstEmpty`, which says the opposite of what it does. The API-level gate, the permission result check and the notification priority all use bare numbers (33, 0, 1), and comments are needed to explain them. I want the names and constants to say what they mean, with no change in behaviour. This is part of a wider readability cleanup across the Android sources.

The helper `firstEmpty(Map, String...)` is documented as returning the first non-empty value among the keys in order, or an empty string when none has one or the map is null. The name says the reverse. Every call site leans on the non-empty meaning: the title lookup, the content/body/description lookup, and `extract` reading the "payload" or "payloadMsg" key. A reader going by the name would misread all three. I'll rename it `firstNonEmpty` and update each caller. The body stays as it is. The helper is private, so nothing outside this class should break, though a quick search would confirm that.

In `deliver`, the check skips posting when the SDK is at least 33 and `checkSelfPermission(POST_NOTIFICATIONS)` does not return 0. A comment explains that 0 means granted. The builder calls `setPriority(1)`, with another comment saying 1 is high priority. Those comments only exist because the literals carry no meaning of their own. I'll switch to `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `NotificationCompat.PRIORITY_HIGH`, which means importing `android.content.pm.PackageManager`. The first two stand for 33 and 0, the values the comments give. I expect `PRIORITY_HIGH` to equal 1 as the priority comment claims, but I'll verify that before relying on it. The priority comment then goes away. I'll keep a shortened permission comment, because "returns without posting" still helps a reader.

I thought about pulling the API check into a small helper. There is only one call site, so an inline named constant is enough. Behaviour must stay the same on every path. Below API 33 the permission is never checked. On 33 and above, anything other than granted returns early. The title and body fallbacks keep the same key order and the same empty-string default when the map is null.

Other classes get the same kind of naming cleanup in this round. Tests here would mostly guard against regressions. `firstNonEmpty` should skip empty values and return the first non-empty one in key order. It should return "" when the map or keys are null. On a device or emulator running API 33, nothing should be posted without notification permission, and a notification should be posted once permission is granted.